When a user is logged in, the sidebar's authentication block does not slide fully off the top as it should. Its height comes out wrong, so it is offset incorrectly. Separately, the takeaway-pay allowance handling can react more than once when the sidebar is set up again. The block should hide by exactly its real height, and each status update should be handled once.

The offset for `sidebarAuthentication` comes from calling `measure` and then reading `measuredHeight`. Right now `measure` is given `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants, not MeasureSpecs. Read as MeasureSpecs, they decode to odd modes and sizes, so the measured height is probably unrelated to what the block renders at. The fix is to build real specs: an EXACTLY width equal to `scrollableSidebarContent.width`, which is the width the block actually gets, and an UNSPECIFIED height so it reports its natural wrap-content height. I still need to check that the container has been laid out when this runs. If `scrollableSidebarContent.width` is still 0, text would wrap badly and the height would come out wrong.

The `takeawayPayStatus` observer is registered every time this setup runs. If the setup runs again on the same view lifecycle, observers stack up and the allowance click action gets reassigned several times. Calling `removeObservers(viewLifecycleOwner)` before observing keeps a single observer. A test should check that a logged-in sidebar's y equals the negative of the block's rendered height, and that repeating the setup fires the handler once per emission.